In the min/max widget refresh, the hour-matching loop uses confusing names. `currentHour` holds the forecast entry's hour string, and `currentHour2` holds the device's actual current hour. Rename them so each name says what it holds, with no change in behaviour, to make the loop easier to read and maintain.

In `invokeSuspend`, the loop over forecasts compares `AppExtensionsKt.getCurrentDay()` with the parsed day from `next.getDate()`. When the days match, it compares `getCurrentHour()` with the parsed hour from `getHourFromDate(next.getDate())` and breaks on equality. The names are backwards. The string declared at the top as `currentHour` holds the forecast's hour text, and the real current hour sits in a local called `currentHour2`. Anyone reading `currentHour2 == Integer.parseInt(currentHour)` has to stop and work out which side is which.

I'll rename the outer `String` to `hourLabel` and the inner `int` to `currentHour`. That keeps the hour-string variable declared where it is, so nothing else depends on its declaration moving. Only the loop's comparison uses these names, and I'm not touching the control flow. Any input that `Integer.parseInt` can't read still throws exactly as before. HourlyRowWidgetRefresh has the same loop and its own numbered `currentHour` locals, so it gets the same renaming to keep the two widgets consistent. No new test is needed beyond confirming that the loop still breaks on the same entry.